The file logging interceptor writes the full text of every plaintext request body into the log file on device storage. That can include credentials or other personal data, so these bodies should no longer be written. The log should still record that a body existed and how large it was. Some responses currently leave no trace in the log at all: non-plaintext error bodies, encoded bodies, and responses without a body. Every response should produce an entry. Log files should also be closed reliably, even when a write fails.

Today the plaintext branch of request logging reads the whole buffer with `buffer.readString(charset)` and puts it between the start message and the `--> END` line. I want to keep the start message and the byte count from `requestBody.contentLength()` but drop the body text, and mark the END line as "omitted" so whoever reads the log knows the content was held back on purpose. I could strip only specific fields, but that means guessing at formats, and the non-plaintext branch already writes just a summary. Omitting the body outright is simpler and covers every format. On the response side, the non-plaintext error path returns without logging anything. Responses that fail the encoded-body check also log nothing, and so do those with no body. The request gets recorded but its response disappears. So each of those paths now gets a log line: a binary note with `errorBuffer.size()`, an encoded-body note, and a plain `<-- END HTTP` line.

In the file writer, the `FileOutputStream` is closed only after `write` succeeds. An `IOException` jumps to the catch and leaves the stream open. Wrapping it in `use` closes it on every path. Tests should check that a plaintext POST body's text never reaches the file while its byte count does, that every response path writes exactly one entry, and that a failed write does not leave the stream open.